The series detail activity still uses its own set of helper classes: a separate menu helper, episode adapter, playback observer, pager listener, click utility and string formatters. The sibling series details activity uses a shared set for the same jobs. Because the two screens diverge, any fix to one helper has to be made twice, and the old names may not resolve any more. Move this activity onto the same shared helpers the sibling uses. The play button label, the episode list, the backdrop pager and the favourite/playback flows should behave as they do now.

Today SeriesDetailActivity keeps its popUpHelper as a MenuHelper and its episodeAdapter as a SessionBundle. It formats the play label through QueryFormatter.concat and FormatUtils.join. It attaches a BackdropPageListener to the backdrop pager, observes playback status with PlayEpisodeCallback, and wires the more button through ClickUtils.setClickListener. ShowSeriesDetailsActivity does the same work with PopUpHelper, EpisodeAdapter, PlayEpisodeObserver, PagerPageListener, ViewClickUtils and QueryFormatter.formatQuery. I want one implementation per concern, so this activity should import and construct the same classes.

Most of the work is mechanical: swap each type and call site. The field types change to PopUpHelper and EpisodeAdapter. EpisodeAdapter is built with the same six arguments SessionBundle got: episodes, this, imageUrls, streamModel, the popUpHelper and this. I should check that its constructor really takes them in that order. The play label becomes a QueryFormatter.formatQuery for the "(continue watching)" suffix and a StringFormatter.appendWithSeparator for the "Play - S<season>E<episode>" text with a space separator. The label should read exactly as before. The more button goes through ViewClickUtils.setOnClick with the same SeriesDetailCallback(this, 5). The favourite-delete path observes statusLiveData with PlayEpisodeObserver(this, view, epi, 0), with the same arguments as before.

Some spots are not pure renames. PagerPageListener takes the pager as well as the activity, so I pass both. BackdropPageListener only took the activity, and I need to confirm the new listener does not rely on anything else. The StreamDataMapper(20) mapper in the backdrop setup becomes a plain AppHelper instance, as the sibling now does for its pager transformer. I still need to check that whatever consumes that mapper accepts an AppHelper. The playEpisode gate changes from NetworkState.canPlay() to AppUtils2.alwaysTrue(). As the name says, that gate no longer makes playEpisode return early, so the login-preference logic after it always runs. This activity's imports need checking for AppUtils2.

I'm also dropping leftovers the sibling has already dropped. setupEpisodeList reads AccessibilityUtils.viewMap into a WeakHashMap local and never uses it, so the read and the import go. The imports for AccessibilityUtils, NetworkState and StreamDataMapper go too. The WeakHashMap import may become unused, which is worth a look. I'm also typing seasonList as ArrayList<Integer>. Season numbers come back from getSeasonNumber() as Integer, so the element type should match what gets stored. Any code that puts strings into it would need adjusting, and I should check that.

I'm not adding thin wrappers named after the old classes that delegate to the new ones. That would keep two names alive for one behaviour, which is the drift I'm removing. Other files move in step with this: EpisodeAdapter switches its own formatting to QueryFormatter.formatQuery and sorts through CollectionsKt.sortWith, and the sibling activity gets matching import cleanups. This activity should compile against that shared surface.

A test should pin the play button text for a selected episode with and without resume. It should check the season/episode formatting and the parenthesised suffix, and that an empty suffix leaves only the trailing separator the formatter produces. It should check that setupEpisodeList sets a non-null EpisodeAdapter and still picks the first episode only when currentEpisode is null. It should check that a non-empty imageUrls list gets a page-change listener on the pager, and an empty one does not. It should also check that playEpisode proceeds past the gate, and that the more button fires SeriesDetailCallback.